The cards screen no longer builds against the card components it uses. The search bar and the card view now take differently named parameters, and the screen still passes the old ones. The screen's own parameter names also no longer match what callers pass: kinds, onCreateCompany, onRefresh, deepLinkCardId, showSearch, primaryTitle, searchHints and onEntity. The screen should compile and behave as it does today under those names, with the same view model per screen and the same search, filter and open-card behaviour. Until then the app cannot build.

Today CardsScreen takes types, onSettings, afterAction, cardId, searchable, searchType, searchPlaceholders and onOpenCard. It keys its CardsViewModel on cardId, or else on the types joined with ", ", falling back to "everything" when the list is empty. The factory passes container.aoa, the types, afterAction, cardId and searchType into the view model. When searchable is true it draws a BillsSearchBar. It wraps the cards in a CompositionLocalProvider for LocalOpenCard and draws each one with CardView, passing the quiet-reload id for that card as highlight.

The need comes from the neighbouring components. BillsSearchBar now expects onQueryChange and filterActive instead of onQuery and filtered. CardView expects busyActionId instead of highlight. The callers of this screen are moving to the new names as well. I want to rename the parameters where they are declared and leave the rest of the screen alone. I could keep the old names and add aliases or overloads, but that would give the screen two vocabularies for one thing, and nothing here needs the old names once the callers move.

The view model key logic must stay exactly as it is: deepLinkCardId wins, then kinds.joinToString(), then "everything". Any drift would split or merge screen state between navigation entries. The comment about the factory running once per key still holds, so I only reword it to name kinds, onRefresh and primaryTitle. The defaults stay the same: null callbacks, showSearch false, searchHints of listOf("Search"), and a no-op onRefresh.

One oddity is onCreateCompany. The button it drives is still labelled "Settings" and appears only when the callback is non-null. A company settings screen exists elsewhere, so the callback probably opens company settings. Whether the name or the label is right is unclear, and the label needs a look before this ships.

Every call site of CardsScreen has to switch to the new named arguments. The places that wire the settings callback and the open-card callback deserve particular care. A test should pin down the following:
- the view model key for a deep-linked card, for several kinds, and for an empty kinds list;
- the search bar appears only when showSearch is true and shows searchHints as its placeholders;
- the Settings action appears only when onCreateCompany is given, and tapping it calls it;
- onEntity reaches the cards through LocalOpenCard.